The ScheduleReceiveFragment injector-factory binding in this scheduling module is placed into a map with no map key. Because of this, Dagger cannot build the Android injector map, and ScheduleReceiveFragment cannot be injected. The binding needs to be keyed by its fragment class so injection works.

The module is an abstract Dagger module with a single @Binds @IntoMap method, bindAndroidInjectorFactory. It maps ScheduleReceiveFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Every @IntoMap contribution needs a map key annotation, and this one has none. Dagger should therefore reject the graph, or at least never put this factory into the map that the dispatching injector looks up by class. Either way the fragment cannot be injected. The key the dispatching injector probably expects is the fragment's Class object, so I'll annotate the method with @ClassKey(ScheduleReceiveFragment.class) and import dagger.multibindings.ClassKey.

A string key or a custom key would not match what the class-based lookup probably expects, so ClassKey fits. ScheduleReceiveFragment is already imported. Nothing else in the method changes. Other contributor modules in the same component may have the same gap, and I still need to check them. A test should pin down that the component compiles and that attaching ScheduleReceiveFragment gets its members injected.